Login settings saved or reloaded through the registry only take effect after something calls the authentication handler to reload its configuration. A changed setting, such as maximum failed attempts, should apply to the next login as soon as the registry is saved or reloaded.

Right now StartTest's setRegistry helper writes the row, calls new RegistryBO().reload(), and then has to call AuthenticationHandler.getInstance().loadConfigs() itself. That tells me a registry reload alone does not refresh the login settings. An administrator who saves maxfailedattempts through the registry endpoint and reloads would still see the old limit. Rather than sprinkling loadConfigs calls wherever the registry is touched, I'll let the initializer's notifyRecord react to the "ReloadRegistry" notification and reload the authentication configs there. Then every save or reload path reaches them. Once that is in place, the explicit call in the test helper is redundant, so I drop it. That also makes the helper prove that the reload path is enough.

Seeded data now includes a USER user type, so the usertypes expectation in securedEndpointTakesTheSessionEveryWay needs both ADMIN and USER. A new admin test should set maxfailedattempts to 1 over HTTP, reload, and check that one wrong password disables the user. It must restore the value to 3 afterwards.